The holder that gives repository actions and view models their active-pet DAO is called PetDaoHolder, which reads as though it wraps PetDao. Its name and its exposed DAO property should say they concern active pets, so the wiring matches what the code really uses.

Right now PetViewModelDefinition resolves PetRepository and a PetDaoHolder single from the Koin scope and builds a new PetViewModel from both on each lookup. The holder's name and its petDao property suggest plain PetDao, but the actions that use it (GetPetsAction, GetPetAction, HidePetAction, DeletePetAction, ReplaceLastPetAction) return or change ActivePet entities. That is the confusion. I'll rename the holder type and its property so they name active pets, rather than adding comments or a type alias that would keep the misleading name.

The rename has to reach every site: the DataModule registration and its definition object, ActivePetViewModelDefinition, both view model constructors, every action's source field, and this factory's import and scope.get call. The DataModule imports and DAO singles are being reshuffled at the same time, so I need to check that PetMaxSizeDao and its definition object exist. Behaviour should not change. A test should resolve PetViewModel and ActivePetViewModel from the loaded modules and confirm that both get the same holder single, while each lookup still returns a new view model.